The name-card and reward dialogs reach their layouts, view IDs and dialog style through hand-kept holder classes, such as SchoolResources with its LayoutRes, IdRes and style groups, and CommonResources in the common module. The dialogs should instead use the standard generated R class of their own module. Keeping a second set of resource names by hand adds maintenance and can drift from the real resources. The dialogs must keep inflating the same layouts, finding the same views and using the CommonDialogNullBg style.

NameCardRenewDialog currently imports com.evdanix.app.net.school.SchoolResources. It builds its Dialog with SchoolResources.style.CommonDialogNullBg and inflates SchoolResources.LayoutRes.sch_dialog_namecard_renew. It looks up the card view, confirm button and cancel button through SchoolResources.IdRes (sch_name_card_ed, sch_name_card_money_btn, sch_name_card_money_cancel). These are Android resources, so the generated com.evdanix.app.net.school.R exposes the same names under R.style, R.layout and R.id. Going through an extra holder adds nothing except a place where names can go stale.

The simplest fix is to import the module's R and swap each reference to its R equivalent, keeping every resource name exactly as it is. I could add an alias or keep SchoolResources as a thin delegate to R, but that keeps the indirection the task wants gone. The same swap applies to the sibling dialogs. NameCarMoneyDialog and NameCardWithdrawDialog move to com.evdanix.app.duiacommon.R. RecommendGiftDialog, WithdrawalOpenVipDialog and DoubleRewardDialog move to the school R. RecommendGiftDialog imports the nested classes directly, so there I replace the three imports with one.

Once nothing references SchoolResources or CommonResources, the holders can probably be deleted, but I need to search the project for other users first. Because the R in this file comes from the school package, I also need to confirm that CommonDialogNullBg and the layout and IDs resolve through it. They may come from a dependency, which depends on how the R classes are generated. A compile of both modules is the main check. A simple UI test that opens the renew dialog and finds all three views would confirm that the IDs still match the layout.